The overlay-permission guide state is cached in memory per process, but the cache ignores which user it belongs to. When a different account logs in without the app restarting, the helper keeps handing back the previous user's bean instead of reading the new user's stored state. The guide may then be shown or hidden wrongly for the new account. The helper should return only the bean belonging to the currently logged-in user, and keep concurrent saves and loads from overwriting one another with stale data.

Right now `guideBean` is a single field. The save path assigns it before the background write, and the load path returns it whenever it is non-null. Storage is keyed per user as "key_im_guide_draw_overlays" plus `getUid2()`. The memory cache, though, has no key at all. After an account switch, the first cached bean wins until the next save. The load path also writes `guideBean` from the parsed JSON and then returns the field, so a save on another thread can interleave with it.

My fix is to remember the storage key next to the bean and compare it against the current user's key on every read. Clearing the cache from a logout hook would also work, but it depends on code elsewhere remembering to call it. Tying the key to the bean keeps the check local to this helper. Both fields change together, so I guard them with `synchronized (this)`. After parsing, I adopt the parsed bean only if the cache is empty or belongs to another key. That way a fresher bean written by a concurrent save for the same user is not replaced by older JSON. The final return re-checks the key under the lock rather than reading the field bare. The parse itself stays outside the lock.

Edge cases: a uid that is null or empty still produces a key string, so the comparison stays well defined. A save and a load racing for the same user should end with the saved bean. A test should save for user A, switch to user B, and check that the load reads B's storage or returns null rather than A's bean. Switching back to A should then reload A's stored state.